The generated enum for the market data subscription status code does not build. It names protobuf's nested descriptor and enum-map types with `$` in their names (as in `Descriptors$EnumDescriptor`), which javac cannot resolve. The sibling enums for the logon result code, order duration and subscription level have the same problem. These enums should compile against the protobuf runtime with the protobuf types written in their ordinary source form. Their behaviour should stay exactly as it is, because the whole WebAPI_1 package depends on them building.

Right now the file imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those names in several places. Those places are the `internalValueMap` field, `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` with its casts, and the `valueOf(EnumValueDescriptor)` overload. In source code, javac reads each of those names as a top-level class whose name literally contains a `$`. No such top-level class exists. These are nested types, so every one of these references fails to resolve.

I'll import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. I could import each nested type directly and keep the bare short names. Qualifying through the outer class makes it obvious where each type comes from, and it matches the form used in the other enums I'm fixing. The `Descriptors` import ends up on two lines. A duplicate single-type import is legal and does no harm, but I could collapse it.

The logic itself stays unchanged. `getValueDescriptor` still looks up by `index` rather than by wire number. `getDescriptor` still takes enum type 0 of `CQGWebAPI$MarketDataSubscriptionStatus`. `valueOf` still rejects a descriptor whose type is not this enum's. References to the package's own `$`-named classes, such as `CQGWebAPI$MarketDataSubscriptionStatus` and `CQGWebAPI$MarketDataSubscriptionStatus$StatusCode$1`, are left alone. Those probably are declared under exactly those names, but I still need to check that they resolve.

The same edit has to go into `LogonResult$ResultCode`, `Order$Duration` and `MarketDataSubscription$Level`. Tests should pin down three things. First, the package compiles. Second, `getDescriptor()` is the parent message's enum type at the index each enum names, which is the first for most of them but the fourth for `Order$Duration`. Third, `valueOf(c.getValueDescriptor())` returns `c` for every constant, and a descriptor from another enum throws `IllegalArgumentException`.